The self-service team details mapper no longer matches the team-details UI model, whose constructor properties have been renamed. The project fails to compile until the mapper agrees with the model. Every field must still land in the right place, with unchanged defaults for missing data.

Today `toPresenter` builds `SelfServiceTeamDetailsUI` with the named arguments `teamId`, `teamTitle`, `teamDescription`, `teamImage` and `score`. Null network values fall back to 0, empty strings and 0.0. The model's constructor parameters are being renamed as part of a wider alignment of model field names, so these named arguments no longer resolve. I will keep named arguments and just rename them. Positional arguments would compile, but they would silently swap fields if the order ever shifted. Keeping the old names as aliases would leave two vocabularies in the code. The id parameter is spelled `tamID`, which looks odd. Whatever the declaration says has to be matched exactly, so I'll check it. `score` and all the fallbacks stay the same.

The same renames reach further. `SelfServiceTeamDetailsMap` needs its `TeamMember`, `TeamDetails` and `TeamWithMembers` arguments updated. The image-upload and team-create mappers now build `SelfServiceTeamCreatedResult` with `isCreated` and `imageURL`. The interactor's `getTeamDetails` call needs new parameter names, and `RewardsConverter` needs new section and module names. A test should map a network object with every field null and check 0, "", "", "" and 0.0. It should also map a fully populated one and check that each value lands in its intended property.